The transcription detail code still points at the old summary event and the old toast helper in `app.ui.toast`. The event bus and toast code now use different names and packages, so this file needs to follow them. Its summary-refresh handling and toast messages must keep working as before.

This file imports `app.eventbus.SummaryUpdated` and `app.ui.toast.AppToast`. Those names have probably been replaced elsewhere: the event by `SummaryRefreshRequested` in the same event bus package, and the toast helper by `ToastHelper` under `app.ui.messages`. So the imports likely no longer resolve. I could rename every use in the body. Instead I'll keep the body as it is and alias the new types to the old local names. The file already does this with `DebugFlags as LogConfig`, and it keeps the edit limited to the imports.

Aliasing only works if the new types fit the old uses. `SummaryRefreshRequested` needs the same shape and constructor parameters that this file expects from `SummaryUpdated`. `ToastHelper` needs the same calls the code makes on `AppToast`. I still need to check both. The new name also reads as a request rather than a finished update. I should confirm that reloading the summary on receipt is still the right reaction, and that nothing now fires this event in a loop. A test should check that posting the event refreshes the detail summary, and that a user-facing failure still shows a toast.